The dependency provider that hands out Firebase, Retrofit, OkHttp and database objects imports almost everything under made-up aliases (FirebaseHub, FirebaseService, CrashReporter, RemoteConfig, RestClient, HttpClient, ProvisionChecks, InstanceProvider, JsonConverterFactory). Readers have to map each alias back to the real library type, comments talk about an "HttpClient" that does not exist, and several results are cast to the type they already have. I want the file to use the libraries' own names and drop the needless casts, with no change in what any provider index returns. The related injection files should follow the same convention.

DependencyProvider is a Provider<Any> that switches on an index and builds or fetches one object per branch. Index 0 returns FirebaseAppCheck, index 1 builds FirebaseRemoteConfig, the analytics branch lazily creates a FirebaseAnalytics behind a double-checked lock, index 4 pulls FirebaseCrashlytics out of FirebaseApp, 5 and 6 deal with the Room DAO and database, 7 through 11 build the Retrofit APIs, the two Retrofit instances and the shared OkHttp client with 25-second timeouts. Everything works. The trouble is that most of these types are imported under an alias. FirebaseAppCheck is called FirebaseService, FirebaseApp is called FirebaseHub, Retrofit is called RestClient, and dagger's Preconditions is called ProvisionChecks. None of these names tell a reader which library they belong to, and the comments in branches 8 and 11 talk about "the HttpClient", a name no library uses.

The aliases also seem to have encouraged casts that add nothing. FirebaseApp.get(Class) is generic and already returns FirebaseCrashlytics, so casting it to CrashReporter? is noise. The `?:` that throws NullPointerException with "FirebaseCrashlytics component is not present." still works without the cast, because the Java method returns a platform type. Retrofit.create(Class) already returns the API interface, so the casts to RecognitionApi and FeedbackApi can go. Room's builder.build() returns the database type the builder was created for. I'll confirm that the builder in branch 6 is typed with SmartTextRecognizerDB, which it probably is since it is built for that class. If it is, the cast to SmartTextRecognizerDB can go too. The casts on the Provider<Any>.get() results stay, because those really do narrow Any to Retrofit, OkHttpClient or SmartTextRecognizerDB.

I could keep the aliases and just write a comment explaining each one, but that leaves the indirection in place and the comment can drift. Plain imports are the Kotlin default and are what the libraries document. Before dropping an alias I need to check it was not there to avoid a name clash. Preconditions is the obvious risk, because a Preconditions class also exists in Google Play services. This file only uses the dagger one, so importing it under its real name is fine. Provider is only javax.inject.Provider here. None of the other real names collide with anything imported in this file.

The same convention should hold elsewhere, or the project ends up with both styles. ModuleProvider imports FirebaseRemoteConfig, FirebaseCrashlytics, FirebaseAppCheck and Provider under the same aliases and casts remoteConfigProvider results to RemoteConfig. Those imports and casts need the real names. PackageHelper aliases the Play-services Preconditions as Checks. I'll tidy it in the same pass: give its constructor parameters meaningful names, rename getPackageInfo2 to getPackageInfo, and fix the misspelled packageMpame parameter. Renaming getPackageInfo2 means every caller has to change, so I still need to look for them across the project.

Nothing about behaviour should move. The remote config settings, the analytics lock, the NullPointerException text, the base URL properties and their defaults, the converter factory, the migration order in branch 6, and the 25-second timeouts all stay as written. The only risk is at compile time. A type that is not inferred the way I expect would surface as a compile error, not a runtime cast failure.

For tests, the compile itself covers most of it. Beyond that I'd like a small check that each index still returns an instance of the expected class. It should also confirm that a missing Crashlytics component still throws NullPointerException with the same message, and that the shared OkHttpClient still reports 25-second connect, read and write timeouts. If a test covers PackageHelper, it should call getPackageInfo by its new name.